The share tests have their own private helper that finds the window on top (the share channels' pop-up) through Robolectric's window manager shadow. A new suite for the reminders and export settings also has to reach into pop-ups, such as the wheel pickers in the reminder editor, and it would need the same lookup. Copying the helper into each test class invites drift. The wanted outcome is one shared way, available to every test built on the common test base, to get the topmost window, with the share tests using it and behaving exactly as before.

Today ShareJobsTest has a package-private method, pop(). It asks the app for the WINDOW_SERVICE, casts the WindowManager's shadow to ShadowWindowManagerImpl, takes its list of views, and returns the last one. The share tests call it after tapping btn_next or clickToShare to reach the share channels' pop-up. They use it to check that btn_wechat is GONE, to click btn_email, btn_twitter, btn_weibo or btn_facebook, and to find the sign-in WebView inside the pop-up. The logic itself is fine. The trouble is that it is private to one class, while the reminders and export tests need the same thing to reach WheelViews in the picker pop-ups.

I see two ways to share it. I could copy the method into the new test class, or I could make the new class call into ShareJobsTest. Copying duplicates a Robolectric-specific cast that will need care if the shadow API changes. Reaching into another test class couples two unrelated suites. Both already extend AppTestBase, which already carries shared helpers like dialog(), follow() and idle(). So the natural home is a protected method there. I'll name it topWindow() rather than pop(), because "pop" reads like a stack operation, and the base class already keeps an activity stack with returnResult-style helpers. The Javadoc will say it is the window on top, a pop-up's if one shows. That is more accurate in general, since with no pop-up it simply returns the topmost window.

The body moves over unchanged: the same cast, the same getViews() call, the same last-element pick. AppTestBase then needs imports for Context, WindowManager and ShadowWindowManagerImpl. It probably already imports List and shadowOf, but I should confirm both when I add the method. In ShareJobsTest, pop() and the three imports that only it used (Context, WindowManager, ShadowWindowManagerImpl) go away. Every call site switches to topWindow(), including first(topWindow(), WebView.class) in the Twitter test.

On edge cases, the behaviour is exactly what it was. If no window is registered, getViews() is empty and windows.get(-1) throws an IndexOutOfBoundsException. That matches the old helper, and it is reasonable for a test, since it fails loudly. The "last view is the top" assumption relies on the shadow keeping views in the order they were added. That already held for the share pop-up, and it should hold for the wheel pop-ups opened from the reminder editor. Each call re-reads the list. So after a click opens a further window, like the Twitter sign-in one, a second call sees the new top, which is what the Twitter test relies on when it looks for the WebView.

I must keep ShareJobsTest's own first() helper in place, since it is not part of this move. The remaining imports there also need checking: List is still used for other things and stays, and shadowOf is still used for the activity and WebView checks.

For verification, the share tests themselves pin the helper down. They should pass unchanged, because they exercise the pop-up lookup for the email chooser, Weibo, Twitter and Facebook paths. The new reminder test's turn() helper gets the WheelView by id from topWindow(), dispatches a down, a move and an up touch, then idles. Its passing will show that the shared helper reaches pop-ups opened from a different activity as well.